The today-rings event applier still keeps its ring kind in a separate wrapper type and stores only that wrapper's inner value. Its ring keys also use older names that differ from the other ring keys. Readers of the ring-kind entry should get the ring kind itself, and the ended, stroke-colour and unseen keys should follow the same naming as the rest of the ring keys.

Right now `EventParamsApplier` holds an `EventValue`. Its `invoke` sets the label on the `ContentScope` and puts `enabled` under `endedRingKey`. It wraps the long `timestamp` in a `ColorDisplay` under `strokeColorKey`, puts `isActive` under `unseenRingKey`, and puts `this.value.value` under `ringKindKey`. The wrapper seems to add nothing: `EventValue` is in effect the ring kind. So I'll type the field and the constructor parameter as `RingKind` and store `this.value` directly. Keeping the wrapper and unwrapping it at each use would leave two names for one concept. The three keys get renamed to `ringEndedKey`, `ringStrokeColorKey` and `ringUnseenKey`, which sit alongside `ringKindKey`.

Everything else stays as it is. The timestamp is still wrapped in `ColorDisplay`, `enabled` still goes to the ended key and `isActive` to the unseen key, and `c27.a` is still returned. Several other places must change together with this. The key declarations in `TodayRingsKt` need the new names, every caller that builds the applier must pass a `RingKind`, and whatever reads `ringKindKey` probably needs a look so it expects a `RingKind`. One behaviour shift: a null value used to throw when `.value` was read, and now null would simply be stored. A test should check that the exact `RingKind` instance ends up under `ringKindKey`, that the timestamp arrives wrapped in `ColorDisplay`, and that the flags land under the ended and unseen keys as before.